The tag dialog fragment does not line up with its tag layout. It refers to views and binding variables under names the layout does not provide, so it probably fails to build. When it works, the dialog should show the novel's tags and be bound to its listener. If the tags wrap to seven or more lines, the scrolling area should be capped at the height of the first seven. Tapping the arrow icon should close the dialog.

Right now `TagsDialogFragment` inflates `R.layout.flow_tag`, then assigns `tagList` and `novelInfo` using property syntax. It reaches for `flowLayout`, `contentView` and `closeView` on the binding. Those names probably don't match the ids in the layout, which look like `tagLayout` for the flow, `scrollView` for the scrolling container and `arrowIcon` for the close control. So I'll point every reference at those ids. That covers clearing the draw listener in `onDestroyView`, installing it in `onViewCreated`, resizing the scroll view and wiring the dismiss click. For the two layout variables I'll call `setTagList` and `setNovelInfo` explicitly. That should probably resolve against the generated binding class whatever accessors it exposes, but I still need to check it.

The fragment also needs a `DrawCallback` type to implement. It should be a plain interface with a single `onDrawn()`, which the flow layout calls after drawing its lines. The behaviour itself doesn't change. The cap applies only when `numLine >= 7`, and it sets the scroll view to `MATCH_PARENT` width and `sevenLineFirstHeight` height. Shorter flows keep their natural height. Clearing the listener before `super.onDestroyView()` still stops the callback from touching a binding that is being torn down. A test should check three things: a seven-line flow caps the scroll view's height, a six-line flow leaves it alone, and tapping the arrow icon dismisses the dialog.